Every logout handler opens the preferences with getSharedPreferences(PrefsHolder.preferenceName, 0). The bare 0 hides the intended access mode. Readers have to remember that 0 means private, and some files add comments to explain it. The logout code should state its mode by name so the intent is clear.

In this activity's logout branch, the code starts Login_Home_Mobile_Activity. It then reassigns the static PrefsHolder.preferences with getSharedPreferences(PrefsHolder.preferenceName, 0), removes "username" and "password", and commits in one synchronous write. The 0 is the integer value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same preferences file is opened in the same mode, and the removal and commit stay as they are. This class does not import android.content.Context yet, so I add that import. The activity is a Context, so calling this.getSharedPreferences stays valid.

A shared helper for the whole logout sequence is tempting, because the code repeats across many activities. That would change structure, though, and here I only want the mode readable, so I make the same one-token edit in every activity. Comments like the one in Details_sms that explain "mode 0" probably need a look afterwards. No new test is needed beyond checking that logout still clears both keys.